The stream-list dialog action listener still points at holder types and helpers that the reworked episode fragment no longer offers. Its play branch reaches into a MediaViewHolder and a StreamListAdapter helper, and its default branch depends on the quality picker path that is no longer part of the build. The listener has to compile against the current episode-screen holder, and tapping the play action must still start the first video of the chosen media and close the dialog.

Today, kind 0 casts `first` to `EpisodeFragment.StreamListAdapter.MediaViewHolder` and hands `streamAdapter`, the episode, index 0, the `History` in `third` and the link to `StreamListAdapter.playMediaLink`. The default branch casts `first` to `ClickContext`, takes its `SourceViewHolder`, and opens the first `QualityItem` link through `AppUtils.openEpisodeLink`. Both reach into holders that the stream list now models differently. The holder is now `EpisodeFragmentHolder`, which exposes `adapter.fragment.activity`. The quality picker that builds `ClickContext` is out of the build. I switch kind 0 to cast to `EpisodeFragmentHolder` and call `AppUtils.playMedia` with the activity, the first video's link and the episode. The `History` in `third` is then unused on this path, so I should check that callers passing it still make sense, and that `playMedia` behaves like the old helper. Position is still fixed at 0 and the first video link is still read, so a media with no videos still fails. I keep the comment saying so.

I could rebuild the default branch against some new picker type. But nothing creates `ClickContext` any more, so I comment it out with a note rather than invent a path. A kind other than 0 now does nothing, and the dialog stays open. A test should pin down that kind 0 plays the first link and hides the dialog.